The upload error dialog, and several other screens, call fragment manager and RecyclerView methods through terse names such as u() and n() whose meaning is unclear. These should use the standard, readable API names so the code can be understood, reviewed and built against the usual libraries.

In UploadErrorDialogFragment, the helper that gets a fragment transaction casts getContext() to AppCompatActivity, takes its support FragmentManager, and returns null if there is none. Otherwise it calls fm.u(). When failed uploads exist, the dialog adds a RecyclerViewHorizontalDivider to mFailedPhotoListView through n(...) and then sets the layout manager and adapter. Neither name says what it does. Going by how the results are used, they act as beginTransaction() and addItemDecoration(), so I call those directly. The null guard stays as it is. The AppCompatActivity cast also stays and still throws for any other context.

The same renaming is needed elsewhere so callers stay consistent. UploadProgressDialogFragment, CardsEnvelopeEditor, EditableUserTextView (which also takes a CompositeDisposable), and ProductFragment's RecyclerView state, action bar and Rx chains all get it. Other files probably need the same pass. Behaviour must not change. A test should check that the failed-upload list gets exactly one divider and that the dialog still gets a usable transaction.